The loading observer on the create-incident sub-occurrence suite info screen lives beyond the fragment's view. It keeps firing after the view is destroyed, and it stacks up another copy each time the view is recreated. This leaks the fragment. The loader should follow the visible view only.

Right now the fragment subscribes to getViewModel().mLoading with observeForever, and nothing ever removes that observer. The view model outlives the fragment's view, so the observer holds a reference to the fragment after onDestroyView. Every time the view is recreated, for example after a back-stack return, another observer is added. Then setUpProgressBar runs several times per change and can run with no binding at all. The null check on getFragmentDataBinding() is there only to make those stray calls harmless.

The cleaner fix is to bind the observer to getViewLifecycleOwner() rather than to the fragment itself. The fragment instance can outlive its view, so tying it to the fragment would still risk duplicates on recreation. I'd rather not pair observeForever with a manual removeObserver, because that needs extra bookkeeping. I'll keep the binding null check as a cheap guard and reword its comment so it no longer claims the observer is unbound. A test should recreate the view and confirm setUpProgressBar fires once per loading change, with no calls after onDestroyView.